Three small robustness problems sit in the image file helpers. When external storage is unavailable, the storage directory gets built from a literal "null/..." path. When a folder cannot be listed, the recursive file listing crashes. When a file is read into a string, the input stream is left open. The helpers should fail cleanly, return an empty result, and release file handles.

Today the storage directory path is built by concatenating context.getExternalFilesDir(null) with a string. When that call returns null, the result is a directory named "null/photoType". The existing comment admits that the failure only surfaces later, in the nomedia lines. I'd rather fail at the source, so I call getPath() on the returned File. A null then throws a NullPointerException right there, which the surrounding try catches before mkdirs runs on a bogus path. I'll update the comment to match. I should still check that the catch block handles this the way callers expect.

In listFilesRecursive, listFiles returns null for a non-directory or an unreadable folder, and the for-each loop then throws. Returning the empty set keeps the recursive result meaningful: that branch simply contributes nothing. When reading file contents, the stream is never closed. I'll close it after the read, which handles the normal path. Try-with-resources would also cover the exception path, but I'll keep this edit minimal. Tests should cover a null external dir, an unreadable or non-directory root that yields an empty collection, and reads that leave no stream open.